Throughout the generated runtime classes, calls to shared function values are written with an explicit cast to Function first, for example ((Function)self).apply(sub, first) or ((Function)_1.value).apply(...). This repeats the same noise across many files and makes the recursive rewriting code in _317 hard to read. I want every such call written directly on the value, with behaviour exactly as today: the same results, the same recursion, and the same one-time values computed at class initialisation. The code should be easier to read and review.

Today _317's impl walks a tagged variant and rebuilds it. Tags 8 and 7 recurse into both halves with the same sub. Tag 3 keeps first, recurses into second, and passes third through _0.value with self already bound to sub. Tags 4, 5 and 6 leave the key alone, recurse into body, and map rest through _1.value using a fresh _318, _319 or _320 wrapped around self.apply(sub). Every one of these calls casts to Function before calling apply, both on self and on _0.value or _1.value. The static initialisers in the other classes follow the same pattern, for example ((Function) _40.value).apply(new _103()).

The casts don't change what runs. They only tell the compiler what the value's type is. I'm removing them because they are noise. This only compiles if the declared types of self and of these value fields already expose apply. The fields are probably declared as Function, or self as _317, which extends Function. Before I remove a cast anywhere, I need to check each referenced field's declaration and the parameter type of self in impl. Where a field is still declared Object, it needs retyping as part of the same work. A cast left on a field whose type now allows apply is harmless but inconsistent.

I could keep the casts and make no change, or route every call through a small static helper. A helper would add a layer to the recursion, and the comment in _317 points out that nesting depth sets the Java stack depth. Writing the call directly on the value keeps the call chain as it is and gives the plainest result. It also avoids adding any new names.

The main risk is overload resolution. self.apply(sub) with one argument and self.apply(sub, first) with two must pick the same apply overloads they picked through the Function cast. If the static type is a subclass such as _317 that declares more specific apply signatures, a different method could be chosen. I need to look at _317's own apply methods before I drop the cast on self. The _8 initialiser already passes (Object)0L. That inner cast picks the Object overload, and it stays. The one runtime difference is where a ClassCastException would come from. Before, a value that was not a Function failed at the cast. Now the typed declaration rules that out at compile time, so a wrongly typed value shows up as a compile error instead of a failure during class initialisation.

Several files import library.lux.Function only for these casts. Once the casts are gone, some of those imports may be unused. I should check each one and either leave it, if the type is still named, or accept the warning. I won't touch the comments that describe initialisation order and single evaluation, because what they describe doesn't change.

A test should build a nested variant that covers tags 8, 7, 3, 4, 5 and 6 and check the transformed output against today's result. Keys must stay untouched, bodies and the second element of each pair in rest must be transformed, and first under tag 3 must pass through unchanged. A deep nesting case should still recurse to the same depth. For the initialisers, a few value fields such as _51, _102 and _130 should read the same as before. Initialising them in a fresh class loader should complete without an initialisation error.